The Q8 fueling screen is written against the old shared design system. It uses Material-style text styles such as h6, body2 and caption, and it calls its child views as extension functions on state values. The shared theme now groups text styles into tokens like title, body and subtitle, and the sibling voucher, fuel-data and PIN views are being updated to match. This screen needs to follow, so it compiles and renders consistently with the rest of the app. What appears on screen, and when, must not change.

Right now Q8MainView styles its header, help link and description with AppTheme.typography.h6, body2 and caption. It draws its children by calling them on values: state.value.drawQ8VoucherView, state.fuelType?.Q8FuelDataView and state.cardPin?.Q8FuelPinView. The other views are moving to the grouped typography and AppColors, and they become plain composables that take their data as a named parameter. Those parameters are probably voucherState, fuelType, pin, isPinShowing and showPinClickListener, so this caller has to switch as well. I map the title to typography.title, the help link to body.primaryStyle and the description to body.captionStyle.

For the nullable children I wrap the calls in let rather than an if block. That keeps the existing null-skip behaviour in one expression, so a missing fuelType hides only the fuel data while the PIN still shows, as the comment promises. The weight(1.0F) modifier is still built inside the Column's scope and then passed down, so the fuel data keeps taking the leftover height. The voucher view is deliberately drawn even before any state exists. That means Q8VoucherView must accept a null voucherState, which I still need to confirm in its signature.

Other call sites of the old extension-style views probably need the same update. A test should pin down the visibility rules. Fuel data and PIN appear only when a voucher is present and not expired. A null fuelType hides only the fuel data, and a null cardPin hides only the PIN. Tapping the help text and the reveal-PIN control should still fire onOpenHelpListener and onShowPinClickListener.